The Euro entry in the currency list shows the wrong symbol. Instead of the euro sign, users see an unrelated glyph next to EUR amounts. That is confusing for one of the most widely used currencies. The Euro should display its proper € symbol.

The `CountryEntity` for "USDEUR" in `Constant` sets its symbol to the escape `\u20a0`. That code point is the euro-currency sign (₠), an old and rarely rendered glyph that sits twelve code points before the real euro sign in the currency-symbols block. So the problem is one mistyped digit in a Unicode escape, not any logic fault. The right code point is `\u20ac` (€). I'm keeping the escape form and only correcting the digit, because the escape is unambiguous whatever the source file's encoding. Other entries use literal glyphs like "£", and writing a literal "€" would also work, but it isn't needed.

Only this entry changes; the other fields stay as they are. Symbols for other currencies could have similar problems and are worth a look later, but that's outside this fix. A simple test should look up the EUR entry in the list and assert that its symbol equals "€", i.e. U+20AC.